In the boot receiver, the "user" preferences are read through a separate context fetched from the application singleton, even though the receiver already holds a context. Read them through the receiver's own context instead, so the code is simpler. Boot-time behaviour must stay the same.

When the "first_pref" flag "isFirstIn" is false, the receiver starts the polling service. It then fetches MyApplication.getInstance().getApplicationContext() into a temporary variable, context1, and uses that only to open the "user" SharedPreferences with MODE_MULTI_PROCESS. The receiver already reads "first_pref" through _context with the same mode, so the extra variable does nothing. Preferences opened by name from a receiver context and from the application context should come from the same per-process store, so switching to _context probably changes nothing at runtime. I am leaving the PollingUtils.startPollingService call on the application context as it is.

The interval logic after this point stays the same: it defaults to 1, and the stored value is multiplied by 60. This is part of a wider cleanup of unused locals and imports. A test only needs to check that, after boot, a stored "interval" such as "2" still leads to a period of 120.